ReviewPointLayout has two resource-handling problems. It reads its styled attributes in the constructor but never releases them afterwards. An Rx emitter in the layout also never signals completion, so subscribers wait forever and their completion callbacks never run. Both should be released and finished properly.

Today the constructor chains obtainStyledAttributes straight into getBoolean(0, false) to set readOnly. The TypedArray it gets back is thrown away without recycle(). The framework expects every obtained TypedArray to be recycled, and lint flags this pattern. Keeping the array in a local variable lets me read index 0 with the same default of false and then recycle it. Recycling must come after the read, because reading from a recycled array is invalid. The default of false, meaning editable, stays as it is.

In the emitter body further down, the loop that advances index finishes without calling onComplete. Anything downstream that waits for completion, such as a collecting operator or a doOnComplete, never fires. I call emitter.onComplete() after the loop, once all items are emitted. A test should check that subscribing completes and that readOnly still follows the attribute.